In the live chat message list, the username colour runs one character too far. The character right after the username, the full-width colon, gets the name colour too. Only the username should be coloured, so the separator keeps the normal message colour and looks the same on every line.

Each message line is built as tip, then a separator character, then the username, then a colon and the text. In the onBindViewHolder path that sets the spans, tipColorSpan covers 0 to tip.length(), and colorSpan starts at 1 + tip.length(). The trouble is the end of colorSpan: it is 2 + tip.length() + username.length(). With "VIP" and "Tom" the span runs from 4 to 8, so it takes in "Tom" and the full-width colon after it, and the comment says so. The end is off by one because it counts the colon as well as the separator. The fix is to end at 1 + tip.length() + username.length(), giving 4 to 7, and to update the comment to match.

I only change the end index. The start and the exclusive flags already fit the layout, and the tip span stays as it is. I should check how the text is built elsewhere, to be sure the separator before the username really is one character. A test should build a line with a known tip and username, then check that the colour span's start and end surround the username exactly. It should also cover an empty username, where the span shrinks to zero width.